The storage node carries more than we want to support: per-cable access modes (insert only / extract only), an operation stack, a "waiting" flag, processor settings edited from the controller screen, sort settings kept on a held remote, and a full network rescan whenever a node's chunk unloads. These half-finished features complicate saving, networking and the master's storage lookups. The node should come back to the cable screen's own settings: filters, matching options and priority. Every storage cable should be used for both inserting and extracting. Saved worlds must still load.

Right now `apply` in TileNode handles a wide range of actions. Beyond the filter, match and priority toggles, it cycles `access` through three values, sets `operationLimit` and `operationStack`, flips `operationSmaller`, fills the filters from the attached inventory, sets the processing input and output and `processCount`, toggles `alwaysActive`, and clears `waiting`. Protocol.act feeds it in two ways. On the controller it picks a processor by index `a` from `master.processors()`. When the screen has a remote slot, it stores sort and direction in the held remote's NBT. TileMaster.storages takes a `denied` access value, so extraction skips insert-only cables and insertion skips extract-only ones. `onChunkUnload` calls `master().scan()` when `reloadOnUnload` is set.

I am cutting this back to the cable screen. `apply` will keep only the actions up to the priority step, and the comment should describe the cable screen instead of actions 3..18. The `access`, `waiting` and `operationStack` fields go away. In Protocol, the node is just `container.node`. The controller branch and the remote branch are both dropped, and the extra `ItemStack` import goes with them. Actions 19 and 20, plus anything in the cable screen, still reach the node. `storages()` loses its parameter, and `stacks`, `insert` and `request` all walk the same priority-sorted list of cables that have an attached inventory. The scan log line and the unload rescan also go. NetworkItem loses its per-damage unlocalized name, so subtypes no longer get a suffix. That last change probably needs a check that the lang entries still match.

I am removing these features, not guarding them behind flags. Partial support would still leave the serializer and the packet handler carrying special cases. Removing `operationStack` is what makes the NBT code simpler. Once it is gone, every public field is an int, a boolean or an `ItemStack[]`. Reading can then treat the final branch as an array, and writing only emits list entries for arrays. A null slot becomes an empty compound, as it already does.

Some fields outlive their setters. `operationLimit`, `operationSmaller`, `processCount`, `processingInput`, `processingOutput` and `alwaysActive` stay public and are still saved, but `apply` no longer sets them. I still need to check whether the processor logic reads them and whether any other screen sets them now. The new comment speaks of actions up to 9, and action 9 used to cycle access. I need to look at what, if anything, sends 9 now.

Old saves are the main compatibility risk. Reading iterates over the class's fields, so leftover `access`, `waiting` and `operationStack` tags are simply ignored. A cable that was insert-only or extract-only quietly becomes two-way. That is the intended outcome, but it is worth mentioning to users. An array tag that is missing should give an empty list from `Platform.list`, which leaves the defaults in place. A saved list longer than its array would still overflow. That behaviour has not changed.

The tests should pin down a save and reload of a node with filters and upgrades that keeps every slot, nulls included. They should also check that a storage cable is used both to fill the terminal's catalog and to receive inserted stacks, and that a controller screen's actions no longer change any processor. The test helpers in NetworkTest are already being reshaped, with `network` now opening the terminal, so the tests that relied on `master(x)` need updating as well.